The game activity base class and the shared activity base class build several FrameLayout.LayoutParams with bare -2 arguments: for the back icon, the coin counter and the progress overlay. A reader has to remember what -2 means. Spell out the intended sizing by name so the layout code reads clearly. Runtime behaviour must stay exactly the same.

In BaseGameActivity the back-button ClickScaleImageView and the CoinCountTextView each get a FrameLayout.LayoutParams built from two literal -2 values. BaseActivity's createProgressLayout does the same for the ProgressBar it centres with Gravity.CENTER. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these views already size to their content. The problem is readability only: the magic number hides the intent, and if someone changes one size to match the parent, MATCH_PARENT's -1 sits one digit away.

I'll swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT. That constant is inherited, so it resolves to the same value and nothing changes at runtime. Margins, gravity and addView calls stay as they are. I'm not adding a helper or local constant; the framework name is already the clearest choice. Other literal -1 or -2 arguments elsewhere in the project may deserve the same treatment and still need a look. No new test is needed beyond checking that the back icon, coin counter and progress spinner still lay out the same.